Search suggestions crash when a matching video has no images. The code that builds a suggestion row takes the last entry of the video's image list, so an empty list throws. Such videos should still appear as suggestions, just without a card image.

The row builder in SearchSuggestionProvider fills values in cursorColumns order. For the card image slot it reads video.getImageList().get(size - 1). With an empty list that index is -1, so the get call throws and the whole suggestion query fails. The javadoc even documents this: an empty list throws. One video lacking artwork should not break search.

I'll guard only that slot: if the image list is empty, put null in the card image column. Otherwise keep the last image's URL. I'm not filtering these videos out, since they are still valid results. Skipping the row would hide content. I'll update the javadoc to say null is used for an empty list. A null list would still throw, and whether getImageList can return null needs a look. The duration parsing with Time.valueOf stays as it is. A test should check that a video with no images yields a row with a null card image and that the other columns are correct. A second test should check that with several images, the last one's URL is used.